In the comment list screen, the methods that star and unstar a comment each copy their comment parameter into a separate final local variable before using it in the background task and the UI update. The copy adds no behaviour and makes the two methods harder to read, because the same comment goes by two names. I'd like the redundant alias dropped so each method refers to the comment it was given by a single name. Starring and unstarring must behave exactly as now, including updating both the hot and full comment lists only after the server call succeeds.

Today `starComment` and `unstarComment` take a `DynamicCommentz entity` and immediately assign it to `final DynamicCommentz comment`. Everything after that uses `comment`: the `Runnable` that calls `dynamicService.dynamicCommentstar` or `dynamicCommentunstar` with its `id`, and the nested `Runnable` posted to `handler` that walks `hotCommentz` and `commentz`, finds the entry with a matching `id`, adjusts `stars` by one, sets or clears `stared`, and calls `changeData` on the matching adapter. The alias exists only so the anonymous classes can capture the value. That capture used to require a variable declared `final`.

Since Java 8 an anonymous class can capture any local or parameter that is effectively final, so the extra declaration is noise. The parameter `entity` is never reassigned in either method, so it already qualifies. I can reference `entity.id` directly in the service call and in both list comparisons, and delete the alias line in each method. An alternative is to mark the parameter itself `final`, which also works on older language levels. But that only moves the noise into the signature, and the other methods nearby don't seem to do that. Relying on effective finality keeps the signatures unchanged.

The one real risk is the build's source level. If the module still compiles as Java 7, capturing a non-final parameter fails to compile. I still need to check the Gradle configuration, or whatever build setup the project uses, to confirm it targets Java 8 or later. Other anonymous classes in the project capturing plain parameters would be a hint that it does. I also need to be sure nobody later adds a reassignment of `entity` in these methods, since that would break the capture. As written there is none. The `position` parameter isn't used in the lines I'm touching, so it stays as it is.

Behaviour should be identical, because `comment` and `entity` are the same reference. The id match still stops each loop at its first hit. Both lists are still searched, since the same comment can appear in the hot and full lists. Nothing changes locally when the server throws. No other code depends on the local name, so nothing else has to change.

A test, or a quick manual check, should show that starring a comment that appears in both lists raises its count by one and sets `stared` in each list. Unstarring should lower the count by one and clear the flag. When the service call fails, neither list should change. Because this is a rename of a captured variable, successful compilation is the main thing to confirm, along with those checks.